The buyer review adapter and several other screens look up resources through the `priradex.cache.AppResource` indirection instead of the app's own generated resource class. All resource lookups should go through the app's `R` class directly, so the code follows the standard Android pattern and keeps compiling as the separate lookup layer goes away.

In `BuyerReviewAdapter`, tapping a reviewer's avatar builds an Intent whose action comes from `getContext().getString(AppResource.StringIds.base_action_UserProfilesActivity)`. It then adds `extra_uid`, with a null user id sent as 0, and starts the activity through `IntentThrottle`. The only dependency on `priradex.cache.AppResource` in this file is that one string id. Sibling classes such as `SellerCommentAdapter`, the check-seller-application activity, the publish fragment and the order detail activity use the same indirection for layouts, colors, drawables, menus and view ids. Every one of them is moving to `cc.fentefen.youbiquan.R`.

So here I swap the import and reference `R.string.base_action_UserProfilesActivity`. The action string, the extra and the throttled start all stay the same. I keep the resource-based action rather than hardcoding it, so the action string is still configured in resources. One thing still needs checking: that the `R` class defines every name this file and the other files use. A quick test should confirm that the avatar click still resolves to the user-profile action and carries `extra_uid`.